The image-picking code in the real-person authentication screen uses bare magic numbers: an SDK level of 33 to choose between the system photo picker and Matisse, and an orientation value of 1 for the picker screen. These are hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In pickImage, the branch to the androidx PickVisualMediaRequest launcher checks SDK_INT > 33. Otherwise it falls back to Matisse, configured with restrictOrientation(1). Both numbers are opaque. A reader has to know that 33 is Android 13, TIRAMISU. They also have to know that 1 is the portrait value of ActivityInfo's screen orientation constants. I want to replace each with its framework constant. The comparison stays strictly greater-than, so API 33 devices still take the Matisse path and only 34 and up use the system picker. Changing it to >= would be a behaviour change, and I'm not making that here.

For the orientation I import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. Its value is 1, so Matisse receives the same int. Using the constant also makes clear the parameter expects ActivityInfo orientation values rather than something specific to Matisse. Nothing else should need to change. A quick check is enough: on a device below API 34 the Matisse picker still opens locked to portrait, and on 34 and up the system photo picker still appears.